Several fragments carry misspelled identifiers. Examples are `listContanins` in the mail-list and city search filters, `mTvTotolUnit` in the city screen, and `supporEmpytAndError` and the `attatch` parameter in the base list fragment. The typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour, so the search and list code reads cleanly.

In this mail-list fragment the search filter walks `listSearchTarget` and splits the matches into two buckets. `listStart` takes names, or their spelled forms from `getSpells`, that start with the key. The second bucket, misspelled `listContanins`, takes names that merely contain the key. Each bucket is sorted with the fragment as comparator, and the contains-bucket is then appended after the starts-bucket. The misspelling is purely cosmetic, so the fix is a local rename to `listContains` at its declaration, at the two add sites and in the sort-and-append block. Ordering, matching rules and the handling of a null target list stay exactly as they are.

The same bucket name appears in the city fragment's filter, so I rename it there for consistency, along with `mTvTotolUnit`. Its `@Bind` annotation references the view id, not the field name, so that rename is probably harmless, but I'll confirm the binding still resolves. `supporEmpytAndError` is a public overridable method, so every subclass override has to be renamed too. Otherwise an override silently stops overriding and the default `true` takes over. I'll grep the project for all old spellings. A test should check that search results keep their starts-with-then-contains order and that list subclasses still disable empty/error states where they did before.